The DrawingML paragraph-properties handler has fallen out of step with the reworked show document model and text utilities. It no longer builds against them: master and layout checks, style-id lookup, unit conversion and several paragraph attribute setters have all been renamed or reshaped. Layouts are now themselves presentation documents, so the handler should read a layout's level formats straight from the layout being imported. The handler should compile again and import paragraph properties (margins, indents, default tab size, alignment, level inheritance from master, layout and defaults) exactly as before.

The handler reads a:pPr-style elements and the lvlNpPr/defPPr entries under titleStyle, bodyStyle, otherStyle and the placeholder list styles. For master-level styles it asks the importer whether the current slide is a master and, if so, pulls a ParagraphFormat from the Master for the matching style id and level. For placeholders it works out the style id from the placeholder and picks a parent level format. On a master that parent comes from the ShowDoc defaults. On a layout it comes from the layout's document, and the handler looks that up through ShowDoc.getLayoutDoc with a cast of currentSlide to Layout. After that it parses the attributes (marL, lvl, indent, algn, defTabSz, rtl, ...) into a SimpleAttributeSet, converting units along the way.

The code around it has moved. Importer checks are now isMaster and isLayout. Mapping a placeholder to a style id now lives in TextTypeMapper.toTextType. UnitUtil is now UnitConverter. The margin and default-tab setters on TextAttributeUtil are now setMarginLeft and setDefaultTab. So the current calls to isMasterSlide, isLayoutSlide, TextLevelUtil.getStyleId, UnitUtil.convert, setLeftMargin and setDefaultTabSize no longer resolve. The handler has to follow the new names while the arguments stay the same: the same style-id and level values, and the same convert(x, 3, 2) unit codes.

The one change that is more than a rename is the layout lookup. Layout now extends Slide and implements PresentationDoc, and it keeps its own TextStyles. So the layout being imported already is the document whose getLevelFormat(styleId, level) I need. I'll cast importer.currentSlide to PresentationDoc directly and drop the trip through ShowDoc. I could keep a getLayoutDoc-style indirection, but that would only return the object I already hold, and the Layout import becomes unnecessary. Casting to PresentationDoc instead of Layout also keeps the branch tied to the interface that supplies level formats. The cast is only reached after isLayout() returns true, and Layout is the class that reports isLayout. Probably nothing else answers true, but that still needs a look before I rely on it.

I'm also adding a small private static helper, isDefaultTag. It names the four tags whose levels start from the defaults: defaultTextStyle, titleStyle, bodyStyle and otherStyle. It isn't wired into the existing branches here. Any later use has to keep it consistent with the tag comparisons already in start, so the set of master-style tags is spelled out in one place.

Several edge cases have to survive. For titleStyle, only level 0 is applied, and only on a master. For defPPr under bodyStyle and otherStyle, no level is parsed from the name, because the level comes from charAt(3) minus '1' only for lvlN names. On a master, a placeholder that is not a master placeholder falls back to the text document's formats with styleId 7. The master defaults (alignment 0, zero margin and indent, 100 space-before, not bold) must still be set before real attributes override them. None of these paths change, but each touches a renamed call, so the behavior is easy to break quietly. I also still need to check whether other handlers in this package use the old names.

A test should import a pptx whose master sets marL, indent and defTabSz in bodyStyle lvl1pPr and lvl2pPr, plus a layout whose placeholder overrides one level. It should then check that the master's level formats carry the converted margin, indent and default tab, and that the layout placeholder's paragraph format inherits from the layout's own level format. It should also pin down that a titleStyle lvl2pPr on a master is ignored, and that the final attribute set ends up in shapeContext().textAttributes.